In the Other files folder screen, deleting a file or moving it out to external storage leaves the list in a broken state. After either action the list reloads its contents from the Pictures folder, not the Other folder, so the screen shows the wrong files. The rebuilt rows also lose their file extension. Moving a file out can put it in the wrong place. After delete or move, the list should show exactly the files still in the Other folder, with the same details they had before, and moved files should end up inside the external Other folder.

Both dialog handlers in FolderOtherFilesActivity, delete and move, end by rebuilding documentFiles from disk. Each builds myDirPicture from getFilesDir() + "/Pictures", which is probably left over from the picture folder screen. As a result, this screen fills itself with picture entries, or with nothing, once an action completes. Each loop also creates DocumentFile objects with only a name and a path, so any row or click logic that reads the extension gets nothing. The move call passes Environment.getExternalStorageDirectory().getPath() + "/Other" with no trailing slash. The comment on the call says moveFile joins path and name by plain concatenation, so the file would probably land beside the folder as "Other<name>" and not inside it.

I'm pointing both rebuilds at getFilesDir() + "/Other" and adding the trailing separator to the move target. I'm setting the extension in the same way in both loops. It is the text after the last '.', and an empty string when the dot is missing or is the first character, so a dotfile like ".nomedia" gets no extension. The initial load probably derives it some other way, which still needs a look, because rows rebuilt after an action should match rows from a fresh load. The extension logic could be pulled into a helper, but I'm keeping it inline to stay close to the existing loops. I'm also moving adapter.notifyDataSetChanged() out of the loop so the adapter refreshes once after the list is rebuilt, not on every add. If the directory ends up empty the loop doesn't run, and the call now still refreshes the adapter so a stale row doesn't remain.

Tests should start the activity with files in the app's Other directory, confirm a delete through the dialog, and check that the RecyclerView rows are exactly the remaining names. For move, they should check that the file exists under the external Other directory with its own name and is gone from the list. They should also cover a name without a dot.